The pay-event log builders (buildTppTraceEventData, buildPurchaseDetailEventData, buildGlobalTppEventData) call helpers through names nobody can read or check. They call SharedPrefs.get for the saved "userinfo" profile, while the rest of the app reads preferences through SharedPrefs.getPreference. They also call two AppUtils methods with unclear names. The builders should use the same readable preference and app-info calls as the rest of the codebase. The events they produce must stay as they are: same user profile fields, the same app version value in createTime, and the same real-or-debug flag.

Each of the three builders does the same setup. It reads the "userinfo" preference from APPApplication.instance with an empty-string default, and the comment says the code casts that value to a String and parses it into nickUserBean. The builder then fills a GlobalTppEventData. createTime comes from AppUtils.vv9v9v9vv().toString() and mdIsReal is the negation of AppUtils.v9v9v9v9v(). The preference read goes through SharedPrefs.get. Elsewhere the app uses SharedPrefs.getPreference with the same context, key and default arguments, for example in the interceptor that reads "TOKEN" and "userid", and in the home view model.

The problem is that these call sites do not match the helper names the project now settles on. The preference and app-info helpers are moving to descriptive names, so the old names here either stop resolving or leave the builders as the only callers of names that mean nothing to a reader. Judging by what the builders do with the results, vv9v9v9vv() returns the app version code and v9v9v9v9v() returns whether the app is a debug build. Their readable counterparts are getAppVersionCode() and isAppDebug(). I should still confirm in AppUtils that the return types match, so that .toString() and the boolean negation behave the same.

I will change the calls in place and not pull the shared setup into a helper, even though the three builders repeat it almost line for line. A refactor would touch more than this task needs and would mix a naming fix with a change in structure. The timing noted in the comments stays the same: the profile is still read when the event is built, not when entries are added. The default stays the empty string, and so does the cast to String.

Edge cases are the same as today. If "userinfo" was never saved, the default "" reaches the parsing step just as before, and I am not changing how that case is handled. createTime keeps carrying the version code, so backend consumers see no change in that field. mdIsReal remains the negation of the debug check. All three builders must change together. If I fix one and miss another, the file will not build, or it will call two different APIs for the same data.

Some other files are being moved to SharedPrefs, okhttp's Interceptor and the readable SpanUtils and SizeUtils methods at the same time. Any remaining callers of SharedPrefs.get or the old AppUtils names elsewhere still need a search. A test should build each of the three events with a stored "userinfo" JSON. It should check that userId, country and clubStatus come from that profile, that createTime equals the app version code as a string, and that mdIsReal is false in a debug build and true otherwise.